The subtitle animation refresh task no longer builds against the current editing fragment and karaoke text color adapter. The fragment's track entity now probably has a nullable type, the adapter's selection calls have been renamed, and the fragment's routine for applying the layer's karaoke state has a new name. I want the task brought back in line so the module compiles again. Its behavior must stay the same: highlight and scroll to the matching text color or clear the selection, set up the duration seek bar, and start the animation preview with the layer's data.

The task runs inside the fragment's scope. It reads the current track entity's subtitle and treats a missing subtitle or anim as the none anim. It walks the karaoke text color adapter looking for a drawable whose color equals the anim's karaoke text color. On a match it selects that position and scrolls the rvText list to it. If the last position still fails to match, it applies the fallback. It then sets the seek bar's min from the anim's minDuration and its max from the track's duration, keeping tenths of a second through integer division. Finally it asks the presenter whether the track's layer handle is valid and passes either the placeholders 0, 0 and -1 or the real layer index, type and duration to the fragment.

The trouble is that the fragment and the adapter have moved on. `trackEntity` is probably now a nullable mutable property, so its bare reads no longer compile and cannot be smart-cast. On the adapter, `select` is now `checkPosition` and `selectFallback` is now `uncheckAll`. The fragment's `applyKaraokeColors` is now `startAnim`. The surrounding project went through a similar rename pass, for example `dp2px` to `dpToPx` and `TextColorCallback` to `PrepareCallback`. So this is one piece of a wider API alignment, not a change in behavior.

I'm asserting non-null with `!!` at each read of `trackEntity`. That keeps the task's existing assumption that a track is set whenever it runs. I could capture the entity once into a local, but that would change how the code is structured rather than just fixing it to build. With repeated `!!` reads, each access sees the fragment's current value, just as the bare reads did before. The calls to `checkPosition`, `uncheckAll` and `startAnim` keep the same arguments and the same placement, so the match, the fallback on the last position and the invalid-layer placeholders all behave as before.

A test should pin down four things. A matching color checks and scrolls to its position. A palette with no match calls `uncheckAll` exactly once, at the last index. The seek bar gets the expected min and max, for example a minDuration of 1550 gives 1.5. An invalid layer handle leads to `startAnim` with 0, 0 and -1. I still need to check that the other callers of these renamed adapter and fragment methods are updated in the same way.